The group detail screen and the group member detail screen each mark their "add member" and "remove member" grid tiles with the bare numbers 1 and 2. They read those same numbers to choose the tile icon and to decide what a tap opens, and they also send them as the "type" extra to the member picker. Nothing ties the numbers to their meaning, and nothing keeps the two screens in agreement. I want both screens to share one named definition of the add and remove tile kinds, so they stay consistent and the code says what it means. Behaviour must not change.

Right now GroupMemberDetailActivity builds its list in addList. It puts in an entry with type 1, then an entry with type 2, but the second only when creatorId equals UserCachUtil.getUserId(). The adapter shows the add icon for type 1 and the reduce icon for type 2. The click handler, which does nothing when bean is null, opens AddGroupMemberActivity with "type" set to the same 1 or 2 and uses request code 4097 in both cases. GroupDetailActivity builds its grid tiles the same way with the same literals.

The numbers mean the same thing in three places: the entity's type, the icon choice, and the extra the picker reads. None of these places is named. I'm putting the constants on GroupDetailActivity as TYPE_ADD and TYPE_REMOVE, because that screen already owns the matching grid. The member detail screen will refer to them through that class. A separate constants holder or an enum is the other option. An enum would mean changing GroupMemberEntity.setType and the int the picker reads, which is a much larger change than naming the values.

The constants must keep the values 1 and 2. AddGroupMemberActivity probably still compares the incoming "type" against plain numbers, and that needs a look; ideally it compares against the same constants afterwards. Ordinary member entries in the grids probably carry some other type value. I should check that it doesn't collide with the new constants. Request code 4097 stays a literal, and I'm leaving it out of scope. For a test, the thing to pin down is unchanged behaviour. The add tile always comes first. The remove tile is added only for the creator. Each tile shows its own icon. Each tap sends the matching type to the picker.